Logging out (releasing the session) currently crashes when the user's layout file is missing, because that branch just throws a NullPointerException. Instead, on release, the layout set that was loaded and applied at login should be written back to the user's layout file. That way the user's layouts, default layout and info-bar choices survive to the next session, and logout stops crashing.

In releaseSession, when e_2.m(AppHelper.getLayoutPath(configStore.loginId)) is false, the code throws a NullPointerException and never reaches couponHelper.saveUserPrefs. That check probably tests whether the user's layout file exists, though the meaning of e_2.m is unclear and I should confirm it. Either way, this branch is where the user's layout should be persisted, and nothing there remembers which layout set is in effect. LayoutLoadTask parses the layout data with a LayoutParser and applies it only when parse succeeds and parser.enabled is true. So I'll keep that parser on the delegate as a public field that LayoutLoadTask sets through owner right before it applies the layouts. Writing from the parser that was actually applied, instead of rebuilding the state from the activity, keeps what I save identical to what gets read back.

For the write, I'll pass set.layouts, defaultLayout, infoBarLeft and infoBarRight to LayoutExport, call toJson, and write the result to getBasePath(loginId) plus "LayoutDefault.xml" using DataUtils.writeStringToFile. This assumes that is the same file LayoutLoadTask reads and that LayoutExport writes what LayoutParser reads, so I still need to check both. To avoid a null check, the field starts as a fresh LayoutParser. An empty set should write nothing, which depends on LayoutExport's handling and needs a look. A test should cover three things: the branch no longer throws, saveUserPrefs still runs afterwards, and the saved file parses back to the same layouts and info-bar values.